The preference and helper APIs used across the app are being reshaped. UIPreferences settings such as max bitrate and Wi‑Fi‑only now go through explicit accessor calls, and the connectivity check and dialog-positioning helpers become plain functions that take the context or dialog as an argument. The downloads list adapter still uses the old forms, so it no longer builds. It needs to compile against the new API and behave exactly as it does now.

In MyDownloadsAdapter I still call things the old way. I call `context.isConnectedToData()` on the holder's root context as an extension and negate it to get the offline flag for `setupDownloadClickListener`. I call `dialog.positionAndShowDialog(statusIcon)` on both the delete and error dialogs. The retry path calls `downloadVideoById` with `UIPreferences.maxBitrate` and `!UIPreferences.wifiOnly` read as properties. The shared helpers no longer offer those shapes. BaseMainActivity already calls `isConnectedToData(this@BaseMainActivity)`, and the detail tile and settings code read the same settings through `getMaxBitrate()` and `getWifiOnly()`. So the adapter has to use the same forms. I'm not adding local extension shims to keep the old syntax alive, because that would create a second way to call the same helpers.

This should be a mechanical rewrite. The negations on connectivity and Wi‑Fi‑only have to stay exactly where they are. The argument order to `downloadVideoById` stays unchanged, and both dialogs should still be positioned against `statusIcon`. A test should confirm three things: the offline flag passed to the click listener is still true when there is no data connection, a retry download uses the stored max bitrate, and the allow-cellular argument is the inverse of the Wi‑Fi‑only setting. Other callers of these helpers in files I haven't updated still need a look.